The Rx chains in the box batch gift surface call operators through short, unclear names like `a`, `b` and `f` instead of the standard RxJava 1 API. The code is hard to read and review, and it is probably tied to a library build that exposes those names. The chains should use the ordinary operator names: `just`, `create`, `zip`, `subscribeOn`, `observeOn`, `onErrorReturn` and `subscribe`. Behaviour must stay exactly as it is: the same threads, the same fallback sprites on error, and the same ordering of the combined sprite list. Related helpers and presenters need the same treatment.

This class builds several Rx pipelines. In the load section, `Observable.just("")` is followed by `b(AndroidSchedulers.mainThread())` before subscribing with an `Action1`. In the sprite section, each rank entry with a positive `rankScore` or `rankId` adds an `Observable.a(OnSubscribe)` source to `sourceList`. That source is chained with `f(Func1<Throwable, GiftSprite>)`, which returns a fallback sprite, and then with `b(Schedulers.io())`. The sources are combined through `Observable.a(sourceList, FuncN)`, then `.a(mainThread)` and `.b(Subscriber)`. None of these names say what they do, so I have to work out each one from its argument types and position.

The risky part is that the short names are overloaded across meanings. `b` taking a `Scheduler` is `subscribeOn`, but `b` taking a `Subscriber` is `subscribe`. Static `a` with an `OnSubscribe` is `create`, and static `a` with a list and a `FuncN` is `zip`. Instance `a` with a Scheduler is `observeOn`, and `f` with a `Throwable` mapper is `onErrorReturn`. I map each call by its receiver and argument types rather than by letter. I keep the first chain as `subscribeOn(mainThread)` and do not "tidy" it into `observeOn`. Changing it would alter when the three `onXLoaded` loads start relative to the caller, and the renaming must not change behaviour.

Other choices are open, such as moving to newer Rx APIs or rewriting the pipelines. I don't take them, because they would change scheduling and error semantics. A pure rename keeps the zip ordering, and the comments already describe that ordering: sprites in rank-list order, skipped entries omitted. It also keeps `onErrorReturn`, which means a failed sprite load still yields a sprite, so one failure cannot error the whole zip. The other helpers and presenters using the same short names need the same mapping, including imports such as `rx.k` and `rx.j` becoming `Subscription` and `Subscriber`. Any call left in short form there still needs a look.

Tests should pin down three things. First, the zipped list keeps rank order and skips zero entries. Second, a thrown error in a sprite source still produces a fallback sprite. Third, the result reaches the `Subscriber` on the main thread. The three-load path should still call `tryNotify` only after all three loads arrive, and `reset()` should still clear `subscriptions`.